Every custom jukebox in the world shares a single "has a disc" flag. Putting DISC_11_01 into one jukebox makes every other copy act as if it also holds a disc. Right-clicking any of them hands back a fresh disc and stops the sound, while the others refuse a new disc. Each placed jukebox should track on its own whether it holds a disc, so several can sit in one world and work independently. The state should also survive the way other block data does, rather than living on the shared block object.

Right now `CustomJukeboxBlock` keeps a private `hasDisc` field on the block object itself. Minecraft has one block instance per registered block, not one per position, and the class comment says so. So inserting a disc anywhere flips the flag for every placed copy. The insert branch checks `!hasDisc` and the held item. The eject branch, taken when `hasDisc` is set, gives the player a new `DISC_11_01` and sends a stop-sound packet. Both branches read and write that one shared boolean, so a second jukebox can mint free discs or refuse to take one. The value is also never saved with the world.

The fix is to move the flag into the block state, where per-position data belongs. The vanilla jukebox already exposes a has-record boolean among `BlockStateProperties` (`f_61439_`), so I'll reuse it rather than define a new property. The constructor registers a default state with it set to false, and `m_7926_` adds it to the state definition. In `use`, I read `hasDisc` from the incoming `state` and write the flipped state back with `m_7731_` and flag 3, so clients are updated too. A block entity would also work, but it is too heavy for one bit, and the block state gets saving for free. Once the property is part of the state definition, the blockstate JSON probably has to account for it, so the model files still need a look.

The eject path still stops the sound for every player on the server, and the comment says so. That behaviour stays as is. A test should place two jukeboxes using the new `Game` harness. It should insert a disc into one, then check that the other still takes a disc and that right-clicking the empty one returns nothing. It should also check that in survival the held stack shrinks by one and in creative it does not.